The app-scan start path in AppScanViewModel is built by hand from classes with unclear names such as i.c.l_2 and i.c.u.e.d.c_2. They have to be wired in exactly the right order, with a comment warning that the error handler goes first. That is hard to read and easy to get wrong. The scan should read as an ordinary RxJava chain: the work runs on a background thread, results arrive on the main thread, and the finish and error handlers are plain to see. Behaviour should stay the same.

Right now the scan builds a single from AppMemorySource and gives it two scheduler calls, g(i.c.w.a.c_4) and d(i.c.q.a.a.a()). I read these as subscribeOn for the background scheduler and observeOn for the Android main thread, though that mapping is probably right rather than certain. The code then wraps the single with ScanAppsMapper in i.c.u.e.d.c_2, which acts as flatMapCompletable. It makes an i.c.u.d.c_2 observer from ScanErrorConsumer and StopScanAction and subscribes through a(...). Everything depends on constructor order and on these unclear single-letter methods.

I'll replace this with Single.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then flatMapCompletable(mapper), then subscribe. The trap is argument order. The old observer took the error handler first. The public Completable.subscribe(Action, Consumer) takes the completion action first, so it becomes subscribe(finishedAction, errorConsumer), and the warning comment can go. subscribe returns a Disposable. The existing null check and addSubscription into scanDisposable keep working, so onCleared() still stops a running scan. I'm choosing the public operators over keeping the internal classes because the public ones can be read and compiled against the documented API. The same conversion is needed at the other call sites that use these i.c types, such as the threats, trust and wifi paths and the memory loaders.

A test should pin down three things. The source runs off the main thread. The mapper's completable triggers StopScanAction on success and ScanErrorConsumer on failure, never swapped. Clearing the view model disposes a scan that is still in flight.